When a user refuses microphone permission for a 秒讲 recording, the controls are re-enabled and the complete button comes back active even if no video has been recorded yet. Tapping it then does nothing useful. Complete should be enabled only when a recorded video already exists.

In the handler's case 4, the microphone-denied path, recording never starts. The code shows the refusal toast, puts `recordMode` back to `RecordMode.Stop`, calls `setControlsEnabled(true)` and restores the start-record icon. `setControlsEnabled(true)` probably turns on `completeButton` along with everything else, so a user who has never recorded gets an active complete action. The real signal for whether there is anything to complete is `videoPath`. An earlier successful recording would have set it, and it stays empty otherwise.

I'd rather not change `setControlsEnabled` itself, because its other callers may depend on it enabling every control. Instead, right after that call, I set `completeButton` enabled to `!TextUtils.isEmpty(activity.videoPath)`. That handles both cases: a denial on the first recording leaves complete off, and a denial after a prior recording keeps it on. A test should deny the permission in each of those two states and check the button's enabled state.